Two problems in goods lookup. When a parcel weighed in pounds has an empty net weight, its order detail screen does not fill in: the waybill number never appears. It should still show the order, with "LB" as the origin weight. In the goods-check date range, a refused date choice should not stay on screen. A start after the end should reset the start label to "開始日期". An end before the start should be refused with "截止時間不能小於起始時間" and reset to "結束日期". Otherwise the form shows a range it will not accept.

For the order detail, the detail screen probably turns grossNetWeight into a number on the pound path, and an empty string throws before the fields are bound. So the whole screen stays blank rather than just the weight. I want the empty weight to be handled as missing, with the rest of the detail bound as normal and the unit still reading "LB". The test sets the stub parcel ABC1002's grossNetWeight to "". It then opens OrderDetailActivity with outExpressNum, waits until activity_order_detail_tv_out_express_num reads "ABC1002", and checks activity_order_detail_tv_origin_weight is "LB". I am not pinning what numeric value shows in that case.

For the date range, the existing test only checks the toast "起始時間不能大於截止時間" when the start is picked after the end. I suspect the handler shows the toast but leaves the rejected date in the label. The end-date side probably lacks the mirror check, or has it with the same flaw. Both pickers should reject and put their placeholder text back, so the label never shows a date the query would not use. Any stored start or end value probably needs resetting too, and that still needs a look. I am renaming the test to cover both directions. It first picks a valid start of the 5th so the state is defined, then tries the 10th as the start against an end of the 8th, then an end of the 3rd against a start of the 5th. After each it checks the toast and the reset label.